The native radio group behaves wrongly in two ways. It ignores the page's "color" property, so every radio button's text ends up black. Its onChange callback also passes the new value twice instead of the old and the new value. Pages need the real previous selection when they react to a change, and their chosen text colour should show.

Right now NativeRadioGroup reads the text colour with getFinalProperty(""). An empty key almost certainly never matches anything, so textColor comes back null and the code falls through to Color.BLACK. Looking up "color" lets a colour set by the page reach setTextColor, and black stays as the fallback when no colour is set. In creatUi, the onCheckedChanged listener overwrites checkedValue before it calls EventManager.callBack. As a result, both arguments carry the new tag. The fix is to save checkedValue in a local before the assignment and pass that as the first argument. I update the Javadoc to say the callback gets the old and the new value.

On the very first selection the old value is whatever checkedValue held before. That is probably null or the initial value, and it still needs a look. NativeSpinner has the same overwrite-then-callback pattern, so it needs the same change. A test should set a colour and check the button's text colour. It should then select two radios in turn and assert that onChange receives the previous and current tags.